In the XML settings dialog, the element separator row is sized differently from the rows below it, so its label and field don't line up with the namespace and resource tag settings. All rows in this panel should share the same label sizing for a consistent layout.

When the dialog panel is built, the element separator setting gets its dialog panel from a hard-coded new Dimension(225, 30). The settings that follow, removeNamespaceSetting and resourceTagSetting when forParsing is true, and probably others further down, use the class constant XmlSettingsGroup.LABEL_DIMENSION. That one-off literal is why this row's label width differs from its neighbours. I am inferring the mismatch from the code rather than from measuring, because I can't see the constant's value here.

The fix is to pass LABEL_DIMENSION to the element separator as well. I won't adjust the literal to match, because that would drift again whenever the constant changes. No other code changes. The row should be checked in both parsing and non-parsing modes, since the separator appears in both. A quick visual check, or a test asserting that the separator's label panel width equals the other settings' widths, would pin the alignment down.